The chip-card insert/remove handler in TipActivity casts the result of removing the sticky event to ChipCardInsertRemoveEvent, even though the value is already of that type. The redundant cast clutters the code and draws lint warnings. It should go, and behaviour should stay exactly the same.

In onChipCardInsertRemoveEvent, the handler calls EventBus.getDefault().removeStickyEvent(ChipCardInsertRemoveEvent.class) and casts the result to ChipCardInsertRemoveEvent. In the EventBus API I expect, removeStickyEvent(Class<T>) is generic and returns T. The cast adds nothing, and the IDE flags it as redundant. Dropping it leaves the assignment, the null check, and the existing comment about acting only while a sticky event of this type is still held. Removing the card still ends the flow with result 1003. The null case works the same with or without the cast.

I would check that the EventBus version on the build path really has the generic signature. If it only returned Object, the compiler would reject the code without the cast. The same cleanup probably applies to similar handlers elsewhere, and I would look for those. A test should confirm that posting a sticky ChipCardInsertRemoveEvent still triggers the handler and clears the sticky event, and that a second delivery with no sticky event present does nothing.